The game scenes that extend PauseMenuScene each reach the main activity through their own differently named reference (activity5 in one, activity8, mainActivity and mActivity in others). The shared button graphics on the main activity also go by several names (buttonRegion, helpButtonRegion, touchAreaRegion), even where they are the same image. This makes the scenes hard to compare, copy or maintain, and a wrong reference is easy to miss. Every scene should load its textures and music through one common activity reference and use one consistent set of shared region names. What players see and hear must not change.

Right now GameScene builds its textures (body, triggers, disk, help, sawdust) with activity5.activityContext.getTextureManager(). It builds its work, start and stop music from activity5.mEngine.getMusicManager() and activity5.activityContext. The pause toggle is a ToggleSprite built from mainIn.buttonRegion. SawScene, SawScene3 and GameScene3 do the same work through mainActivity, activity8 and mActivity. The calls follow the same pattern in every scene, but the reference name differs. So the cause is naming drift, not behaviour. Each scene has its own alias for the one main activity, and MainActivity exposes the same button art under several names.

The fix is to have every scene go through a single reference named activity. GameScene3 already writes activity, which suggests it comes from the common base class rather than a per-scene field. I still need to check where PauseMenuScene declares it and that it is assigned in the constructor before initMenu runs. If it is set later, every texture load in these try blocks would throw a NullPointerException. In GameScene's music block that is caught by the generic catch (Exception e). The music fields would stay null with no obvious failure, so the ordering matters more than the rename itself.

I could leave the scene-specific fields alone and just alias them in each scene. That would keep four names for one object, which is the problem. I could also pass the activity into initMenu as a parameter, but that changes a signature shared by every PauseMenuScene subclass for no gain. A single base-class reference is the smallest change that makes the scenes read alike.

For the regions, I'll point GameScene's buttonSprite at mainIn.regionA. SawScene's pauseButton will move to parent.regionA, and GameScene3's help button to regionA, with its trigger touch area on regionB. Before doing that I must check in MainActivity that regionA holds the same texture that buttonRegion and helpButtonRegion did, and that regionB matches touchAreaRegion. Otherwise the pause and help buttons or the trigger hit area would quietly change look or size. The buttonSprite's position, size, z-index 20 and touch registration stay as they are.

The other scenes need the same rename in their texture and sound blocks. That includes SawScene's SoundFactory calls, which use activityContext.getSoundManager() and getApplicationContext(). Once nothing reads the old per-scene fields, they should be removed, and so should the old region fields on MainActivity. Any further scene or helper that still references activity5, activity8, mActivity, buttonRegion, helpButtonRegion or touchAreaRegion will fail to compile. I'll lean on that to find the rest, including the scenes I haven't opened yet.

A test should create each scene against a real or stubbed main activity and call initMenu. It should then check that all textures, regions and music objects are non-null and that the work tracks are set to loop. It should also check that each pause or help button's region is the same object as the shared regionA, and that GameScene3's trigger area uses regionB. One more case: building a scene whose activity reference is unset should fail in an obvious way, so that an ordering mistake in the base class does not surface only as missing sound.